The generated JSON adapter for PharmacyDto, like its sibling DTO adapters, is written against the com.squareup.moshi and kotlin.jvm.internal APIs. The project exposes its JSON library and runtime helpers under the short type names in packages Y2, Z2, k3, l0 and w3, so these adapters probably cannot compile or link against what the app actually ships. The adapters need to build against those types while reading and writing exactly the same JSON as before: same keys, the same defaults for estDeGarde, accepteReservations and abonnement, unknown keys skipped, and the same toString text.

Today PharmacyDtoJsonAdapter extends JsonAdapter, takes a Moshi, builds its Options from the six keys slug, nom, statut, estDeGarde, accepteReservations and abonnement, and asks Moshi for a nullable String, nullable Boolean and nullable AbonnementDto adapter using EmptySet.INSTANCE as the annotation set. It uses Intrinsics for null checks on its parameters and results. In fromJson it clears mask bits for the three defaulted fields. If the mask ends at -57, it calls the plain constructor. Otherwise it looks up and caches the synthetic constructor that takes the six fields, an int mask and Util.DEFAULT_CONSTRUCTOR_MARKER.

The logic is fine; the problem is the names it depends on. The library the project carries has the same roles under names I find unclear: E_2 for the Moshi instance, k_2 for the adapter base, o_2 for Options, q_2 and w_2 for reader and writer, f_2.c for the constructor marker, s_2.g for the empty annotation set, and g_2.e and g_2.d for the parameter and expression null checks. The member names are short too. The reader has b, u, P, R, S and r in place of beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer has b, w and s for beginObject, name and endObject. Options.of becomes o_2.a and moshi.adapter becomes moshi.a.

I'll do a one-for-one rename rather than rewrite the adapter by hand or switch it to reflection-based parsing. The switch numbering, mask arithmetic and parameter-type list are tied to PharmacyDto's declared constructor. Keeping the structure identical means nothing about the wire behaviour can drift. Both toJson overloads lose their throws IOException. The k_2 base's toJson probably doesn't declare it, so an override that kept the clause likely wouldn't compile. The existing catch of Throwable around fromJson stays as it is.

toString goes through a_2.c(33, "GeneratedJsonAdapter(PharmacyDto)"). What a_2.c does is unclear to me; it probably builds the string with a capacity hint. I'll note next to it that 33 is 21 + 11 + 1, the length of the text, so nobody edits the label without fixing the number.

The main edge case is the default-constructor path. getDeclaredConstructor must find a constructor whose last parameter type is exactly the class f_2.c refers to. If PharmacyDto's synthetic constructor declares a different marker type, every payload missing a defaulted field throws NoSuchMethodException through the catch. I need to check that f_2.c is the same marker PharmacyDto was built against. I also need to confirm that the s_2.g set and the adapters E_2 returns for String, Boolean and AbonnementDto stay nullable, because slug, nom and statut have no null checks after reading. The same treatment is already needed in PharmacieDtoJsonAdapter, which also needs Z2.d_2 in place of Types for its list and map adapters, and in MedicamentDispoDtoJsonAdapter and MajStockRequestJsonAdapter. Other adapters in the package probably need it too, and their registration still needs a look.

A test should parse a full PharmacyDto object and one with estDeGarde, accepteReservations and abonnement all absent. The second case exercises the cached synthetic constructor and confirms the defaults apply. It should also check that an unknown key is skipped. A round trip through toJson should emit all six names in order, explicit nulls should come back as null, and toString should return "GeneratedJsonAdapter(PharmacyDto)".